Reroute notices ("前方路线拥堵，路线重新规划" and "路线重新规划") currently push the voice broadcaster to process its queue right away, which can collide with guidance that is already being spoken. They should simply join the queue and be spoken in turn with the normal flow.

Both reroute callbacks, onReCalculateRouteForTrafficJam and the plain reroute handler after it, append their phrase to textQueue with addLast. Then each one unconditionally sends MSG_ENQUEUE through the handler. That message is sent even when textQueue is null, so the handler gets woken with nothing new queued. The forced wake-up is the likely cause of reroute notices jumping ahead of, or stepping on, speech that is already in progress. It is also redundant if the queue is drained regularly anyway.

I'll drop the MSG_ENQUEUE send from both callbacks and keep the addLast inside the null check. I'll add a short comment saying the item waits for the next drain. The risk is that the notice stalls if nothing else triggers a drain for a while. I still need to confirm that the drain path reliably runs during navigation, probably on the next guidance prompt or on speech completion.

A test should check three things:
- a reroute callback appends its text to the tail of textQueue and posts no message;
- a null textQueue causes no error;
- the queued text is spoken after any current utterance, on the next drain.